The experiment-sync helper that keeps A/B experiments stored as conditional user properties is written against a connector type, a nested property type and methods whose names are unclear: a_2, a_2.c_2, a0, Y, c, and fields a, b, c, d. Nobody reading or calling it can tell what those members mean. Its comments even talk about a property's "b". I want the helper, the experiment-to-property conversion and the test written against the regular AnalyticsConnector and its ConditionalUserProperty, with readable member names. Callers would then pass a normal AnalyticsConnector. Behaviour should not change.

Right now AbtIntegrationHelper holds a reference typed as a_2 and moves a_2.c_2 objects around. It calls three methods: a0(originName, "") to list the current properties, Y(originName) to read the property limit, and c(property) to set a property. It identifies a property by its field b. Only clearConditionalUserProperty(propertyName, null, null) already has a readable name. The logic itself is sound. applyExperiments fills a deque from the current properties, evicts from the head with pollFirst whenever the size is at least the limit, then sets each new property and appends it at the tail. updateExperiments clears properties whose b is not an incoming experiment id and sets only experiments whose id is not already present. None of that needs to change. The problem is that every touch point with analytics goes through names that say nothing.

The cause is simply the choice of types. The helper and Experiment.toConditionalUserProperty both depend on a_2 and a_2.c_2 rather than on the public AnalyticsConnector interface and its nested ConditionalUserProperty. The mapping is clear from how each member is used. a0 returns the properties for an origin, so it is getConditionalUserProperties. Y feeds maxUserProperties, so it is getMaxUserProperties. c is setConditionalUserProperty. In Experiment, field a receives the origin, b the experiment id, c the variant id and d the trigger event. Those become origin, name, value and triggerEventName. In the helper only b is ever read, and it is the property's name.

I considered keeping a_2 and adding a small adapter over it. That would leave two vocabularies in the codebase and would still make callers construct an a_2. Switching the field type, constructor parameter and every generic type in the helper to AnalyticsConnector and ConditionalUserProperty is more direct. Each call site then becomes a one-to-one rename. It also lets the constructor accept the connector callers actually have. The Javadoc on updateExperiments refers to "b", so I'll reword it to say "name". A comment describing a nonexistent field would be worse than the old state.

Edge cases stay as they are, and I should make sure they do. A null connector is still accepted by the constructor, and the public methods fail through checkAnalyticsAvailable. maxUserProperties is still fetched once on first use and cached for the life of the helper. The eviction loop still uses a greater-than-or-equal comparison against the limit. An empty experiment list still clears everything. The empty string passed as the name prefix when listing properties keeps its meaning under getConditionalUserProperties. Experiment's conversion must set all four fields, not just name, or set properties would lose their origin or trigger event.

Other places have to move together. Experiment's import and toConditionalUserProperty switch to ConditionalUserProperty with the named fields. The test's imports switch to the new connector package, including LocalAnalyticsConnector, which probably implements AnalyticsConnector. The test's names helper reads name, and its assertions call getConditionalUserProperties. Any other code that constructs AbtIntegrationHelper or passes an a_2 probably needs a look too, as do the remaining references to the k6 package.

For tests, the existing scenario should keep passing unchanged in meaning. Replacing with b, c and d under the configured limit leaves exactly c and d for origin "frc", and clearExperiments then yields an empty list. That pins down eviction order, skipping of already-present ids, and clearing. I'd also like an assertion that a property created from an experiment carries the origin, variant value and trigger event name. That field mapping is the one place where a mistaken rename would go unnoticed by the name-only checks.